Bluetooth traffic totals don't reliably survive in the persisted store. When a sampling pass finds no new UID traffic on Wi-Fi or mobile, the function returns early and nothing is written. Any Bluetooth bytes counted since the last write stay in memory only and are lost if the process dies. Bluetooth totals should be persisted on every sample.

Right now the sampling routine computes deltaRx and deltaTx from the UID counters and advances lastUidRx/lastUidTx in memory. If both deltas are zero or negative, it returns from withContext without touching the dataStore. The only write happens later, where the Wi-Fi, mobile and Bluetooth accumulators are stored together. So accumBtRx and accumBtTx, which are probably bumped by some other path, only reach disk when the UID counters also moved. On a Bluetooth-only transfer, or an idle device, they can sit unsaved indefinitely.

I could drop the early return and let the full write run every time. But that would rewrite the Wi-Fi and mobile keys with unchanged values and run the network-attribution step for a zero delta. So I'll keep the early return and write only KEY_ACCUM_BT_RX and KEY_ACCUM_BT_TX inside it, then update both comments to match. A test should check that a sample with zero UID delta still persists changed Bluetooth totals. It should also check that the Wi-Fi and mobile keys stay untouched in that case.